The test host reaches into GainsightPX through opaque single-letter fields such as C and z. Those fields are being given descriptive names. The test host has to keep compiling against the new names and keep waiting for settings and draining the event queue exactly as before.

SdkHost.start builds a GainsightPX and then waits on the boolean field C until settings have been applied. settleQueue walks sdk.z.get(0), casts it to PayloadRouter, and looks up the EventQueue by its factory name so it can post a marker runnable to the queue's handler. On GainsightPX, C becomes settingsApplied and z becomes handlers, alongside the other field renames. Both references here then stop compiling.

I'm only changing names, not logic. start keeps polling a boolean through Await.until. settleQueue still takes the first handler, casts it to PayloadRouter, and looks up the queue under EventQueue.FACTORY.getName(). Whether handlers still puts the PayloadRouter at index 0 is probably unchanged, but it is worth a glance. The tests that use SdkHost, GainsightPXTest among them, move to the new names too (sessionManager, api, track, and so on). Passing those tests is the check; no new test is needed.